The armor classes each name the same two local values differently. The shared armor material is `enuma` in some classes and `armormaterial` in another. The render index passed to every piece is `i`, `j` or the misspelled `armorPreffix`. None of these names says what the value is for, so a reader has to rely on nearby comments to follow the constructor calls, and the classes look more different than they really are. I want the titanium armor class, like the other armor sets, to use clear, consistent names for these two values, with no change to the behaviour of any piece.

In the titanium armor static block, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial` under the name "TITANIUMARMOR". It has durability 1024, protection values 6, 8, 8, 6, enchantability 30, the generic equip sound and toughness 1.4F. The result is kept in a local called `enuma`. A second local, `int i = 0`, is passed as the render index to all four `ItemArmor` constructors (HEAD, CHEST, LEGS, FEET). Both names are opaque, and the comment above `i` exists only to explain what the name fails to say.

The goal is consistency across the armor classes. The sibling classes use `enuma`/`i`, `armormaterial`/`j` and `enuma`/`armorPreffix`. I'm settling on `armorMaterial` and `renderIndex` everywhere, because they describe each value's role in the constructor. I'm only renaming the locals, not pulling the material into a shared helper or a constant. Each set still needs its own material, since each `addArmorMaterial` call adds a separate material and the sets have different stats. The existing comments still make sense with the new names, so I'm leaving them in place.

The renamed locals are used only inside the static initializer, so nothing outside the class can be referring to them. All four references to each name in this block have to change together, or the block won't compile. The anonymous subclasses don't capture either local, so they are unaffected. The unused x/y coordinate computations in `onArmorTick` are outside this cleanup, and I'm leaving them alone. The remaining armor classes not covered so far probably follow the same pattern and still need a check, so they end up with the same names.

There is no behaviour to test beyond compilation. The arguments passed to `addArmorMaterial` and to each `ItemArmor` constructor are identical before and after. A useful check would still confirm that the helmet, body, legs and boots all share one material instance and render index 0, and that stack size stays 1 for each piece.